The WebViewFragment base class does not do what the app's other screens do. Pages built on it cannot ask the host to show its action bar or the back arrow. Nothing tracks a page view or reports a view name to the A4S SDK when the page comes to the front. There is also no common way to get the tag the host's fragment transactions use, or to read a translatable string. Web pages that are being moved onto this base need these hooks. Each one should do nothing unless a page asks for it, so existing pages keep working as they do now.

Right now WebViewFragment sets up the web view in onViewCreated and wires in the trackers, but it offers no hooks a subclass can override for the toolbar, analytics or A4S. Subclasses that want those things have nowhere to say so. I want to add small open methods: hasToolbar and hasBackButton, both false by default, onSendPageView, which does nothing by default, and getA4SView, which returns null by default. I also want getFragmentTag, which defaults to the class name, and getIceFoxText, which simply calls getString. With these defaults, pages that override nothing behave as they do today.

For the action bar, I work only in onViewCreated, through a safe cast to AppCompatActivity and supportActionBar, so a host without an action bar is simply skipped. I only ever show the bar or turn the up arrow on. I never hide it or turn the arrow off, because another screen may have set the bar up and I should not undo that. The catch is that a page that says false leaves whatever state the previous screen left behind.

Page views and A4S go in onResume rather than onViewCreated. That way they fire again when the user comes back from another screen, not just on the first load. A4S.get(requireContext()).setView is called only when getA4SView returns something other than null.

Tests should check four things. A plain subclass leaves the action bar untouched. A page that overrides hasToolbar and hasBackButton ends up with the bar shown and the up arrow on. onSendPageView runs on every resume. setView is called only for a view name that is not null. The subclasses that move onto this base still need a look so their overrides match these signatures.